The trainer video dialog marks a video as failed once it has been loading for 15 seconds. On slower connections, videos that would have played get dropped as failures. The dialog should allow 30 seconds before it gives up and shows the failure state.

Right now failAfterTimeout returns at once if the video is no longer loading or has already failed. Otherwise it waits 15 seconds and then sets failed to true if loading is still true. The 15 second limit is the problem: it is too short for slow links. Rather than just changing the number inside this function, I want to hand the work to DelayedFlagSetter(loading, failed).run(). That keeps this kind of wait-then-flag logic in one place, since other call sites are moving to small runner objects too. failAfterTimeout stays as a thin wrapper, so the dialog's call site does not change, and I update its doc comment to say 30 s.

I still need to check that DelayedFlagSetter keeps the same guards. It has to do nothing when loading is already false or failed is already true. It has to check loading again after the delay. It has to stop cleanly when the coroutine is cancelled because loading finished. A test should pin down four things: failed stays false at 29 s, it flips at 30 s while still loading, it stays false if loading ends first, and nothing happens when failed starts out true.